Two install-submission tests in SubmitTest repeat the same setup word for word. Both open the 完工信息 section, choose 常规安装 as the service mode, and type the same barcode and raw-water TDS into the completion form. Because of this copying, a change to how the form is reached has to be made in both places. The tests should share that setup so each one reads as only what it checks. Their behaviour must stay exactly as it is.

Two tests both begin with the same sequence on order GD24010008: aSubmittedInstallIsSignedByTheCustomerAndMovesToTheDoneTab and aSubmittedInstallKeepsTheAnswerNoBoosterPump. The sequence toggles "完工信息", clicks llServiceMode on the first completion form, taps "常规安装" in the dialog, looks up the completion form again, and types "1020100001000008" into etCode and "210" into etTds1. After that they differ. One types a treated TDS into etTds2, and the other clicks rbPressureTwo. I want one private helper in SubmitTest that takes the OrderDetailActivity, does those steps, and returns the CompleteOrderView so each test can continue from it. The other test classes get the same kind of cleanup.

The helper stops right after etTds1 and leaves etTds2 out. That field is not common to both tests, and the pressure test never types into it, so including it would change what that test submits. The helper has to fetch completionForm after the service-mode pick, as the current code does, because the form is probably rebuilt when the mode changes. I keep openDetail outside the helper so each test still names the order it works on. The helper gets a one-line comment saying what state it leaves the form in. Nothing outside the test files changes, and no new test is needed. Both existing tests should behave exactly as before, and running them is the check.